The article frontend code is full of redundant casts. Examples are the casts around the document's person and currency in ArticleCreator, the casts of CloneHelper.clone and ViewUtils.view results, and an explicit Function cast in a comparator. They add noise and hide real type information. The code should read cleanly with the same behaviour.

When ArticleCreator builds an article from a purchase position, it casts position.getDocument() to BusinessDocument<?, ?> twice. It does this once to reach getPerson(), whose result it casts again to PersonView, and once to read currency. These casts suggest the compiler doesn't know the document's type. That is probably no longer true: getDocument() on the position likely returns a typed business document whose getPerson() yields a PersonView. If so, I can drop both casts and the BusinessDocument import. I still need to check the generic signatures of the position and document classes, because a missing type parameter would break compilation.

The same cleanup applies in the sibling article classes. CloneHelper.clone appears to return the type of its argument and ViewUtils.view the type of its second argument, so their casts can go. getObject() in the stock quantity element is probably typed to ArticleStockQty. The Function cast in the comparator chain also seems unnecessary for inference. Behaviour must not change. The supplier article should still be added only when the supplier and its id are non-null, and it should get the same name, currency and price. A test that creates an article from a position with a known supplier would confirm this.